After I pick a new image from the gallery in the crop screen, the flip buttons still work from the image the screen opened with, not the one I picked. Pressing a flip throws away the picked image and shows a flipped copy of the old one. Flips should start from the image currently loaded, so that the first press after a pick flips the picked image itself.

Today `onViewCreated` seeds the crop view from `BaseActivity.currentImage`, and `originalBitmap` stays the base image for both flip buttons. Request code 10011 loads `data.getData()` into `cropView`, and 10012 first resolves the Uri through `UriResolver`. `errorCallback` then only hides the progress bar, so `originalBitmap` never changes. The next hflip or vflip redraws from the old base, and the picked picture is lost. The fix belongs in the success path of `errorCallback`. That path is the only point where the new bitmap is really loaded, and it covers both request codes. I should not update the base in `onActivityResult`, because the load has not finished there. On success, the loaded bitmap becomes `originalBitmap`. Any flip state left from before the pick probably has to be cleared too, so that an earlier vflip does not combine with the next press. A failed load must leave the base unchanged.

The test presses vflip on the seed image first. It then picks an image of four distinct quarters through 10011 and checks the size stays 120×90. After one hflip, pixel (0,0) must be TR: the picked image, mirrored horizontally only, with no leftover vertical flip.